The fragments wire up the same shared observers and view-model streams under different names and call styles: some call factory functions, others read properties. Discovery should use the same shared routing and loading observers and stream names as the other fragments, so the common API stays consistent and buildable.

Right now `DiscoveryFragment` builds its observers by calling `routerObserver()` and `loadingObserver()`. It observes `viewModel.messageEvent` for loading and `listenerEvent` for routing, and it sets the tip view with `setCustomView(tipView)`. `ShieldingFragment` already uses a `routeObserver` property, so the two fragments are out of step. The shared observers are becoming properties, and the view-model streams are being unified (`listenerEvent`, `events`, and the loading stream as `result`). So I point Discovery at `routeObserver` and `loadingObserver` as properties, observe `viewModel.result`, and use the `customView` property on `CustomPartShadowDialogStyle`. I keep everything bound to `viewLifecycleOwner` so the observers still detach with the view.

I am not adding per-fragment wrappers. Matching the shared names keeps one convention, and the view holders' `owner` renaming follows the same idea. I still need to check that `result` carries the same payload `messageEvent` did, so the loading behaviour does not change. A test should confirm that route and loading events reach their observers, and that they are not registered twice when the view is recreated.